When the maximum or minimum of the number box changes, the plus and minus buttons can stay enabled or disabled wrongly, because the value is only reclamped when the new bound would exclude it. Changing either bound should always keep the value in range and refresh both buttons' enabled states.

Right now setMaxNum only calls setCurrentValue when currentValue exceeds the new max, and setMinNum only when currentValue falls below the new min. If the value already fits inside the new bound, nothing refreshes the button enabled states. Say the value sits at the old max with the plus button disabled, and max is then raised: plus stays disabled. The comment on setMaxNum even admits this. setCurrentValue is probably where clamping and the button refresh happen, so skipping it is the cause.

My fix is to always call setCurrentValue(currentValue) after storing the new bound. That covers clamping and the refresh in one place, rather than duplicating button logic in each setter. Per the existing comment, if min is raised above maxNum, clamping applies maxNum last, so the value ends at maxNum. I still need to check whether setCurrentValue fires a change listener even when the value stays the same. Tests should cover raising max from a value at the bound (plus becomes enabled), lowering min the same way, and min set above max.